The region detection settings screen still imports its view binding from the video plugin package and uses an old toast helper. Those classes are being consolidated into shared modules across the app, so this screen needs to point at the shared versions to keep compiling and behaving consistently.

This activity edits a device's region detection settings. Today it pulls ActivityVgregionDetectManagerBinding from com.garviza.video.plugin.databinding and ToastUtil from the util package. Other screens are moving their bindings into com.garviza.common.databinding and their toasts to com.lanlevio.adapter.lemon.ToastUtil. The layout behind this binding probably now lives in the common module, so the plugin-side binding class may no longer be generated. I only need to repoint those two imports. The screen's logic, RadioSettingDialog, SwitchableSettingItem, ElectronicFenceAcitivity and R stay where they are.

I am picking the lemon ToastUtil rather than com.zendanor.video.util.ToastUtil, which a couple of other screens use, because most of the sibling screens go to lemon. Before switching, I still need to check that it offers the same static methods and signatures this screen calls. A test only has to show that the screen builds and inflates, and that a failed or successful save still shows its toast.